When there is no network connection, an artist who adds a video and then deletes their only video sees the profile screen close. The videos list on screen also does not refresh after adding or deleting. Deleting the last video should leave an empty, working profile, and the list should reflect each change right away.

In VideosFragment, adding a URL reads videosURLs[videosURLs.size-1] to drop an empty trailing placeholder. That index is out of bounds when the list is empty, so it throws and brings down the screen. The fix is an isNotEmpty() guard. Deleting calls videosURLs.remove(url) and passes the whole list to presenter.eliminarVideo. Adding passes the whole list to presenter.agregarVideo. Neither path tells the RecyclerView adapter that the data changed. Offline there is probably no backend round trip to redraw the list, so the rows go stale. I find recyler_view_videos through the fragment's view and call notifyDataSetChanged() right after each mutation.

On the repository side, eliminarVideo also strips the last element unconditionally, so it needs the same emptiness guard. It then sends an empty list as it is. I am leaving the remove-first-match behaviour with duplicate URLs alone. A test should turn off the network, add a video, delete it, and assert that the stored "videos" field ends up null and the profile stays open.